On the login screen, tapping the eye icon to show the password does not behave like a normal visible text field. The input type loses its text class, so the keyboard and display can act oddly. Revealing the password should show plain, editable text, with the keyboard still working normally.

When isPwdSee is true and the user taps to reveal, the click handler sets isPwdSee to false, switches the icon drawable, and calls setInputType on adminLoginEdtPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL as far as the class goes. The field then probably stops being treated as a text input, and the soft keyboard or the transformation may not behave as intended.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the same variation. I keep the setSelection call to the end of the text unchanged. I should also check that the hide branch sets a proper class plus TYPE_TEXT_VARIATION_PASSWORD, since it probably has the same mistake. To test this, toggle to visible and check that getInputType includes TYPE_CLASS_TEXT and that typing still works. Also check that the cursor stays at the end after each toggle.